The ruler touch and long-press listeners keep their RulerView in a field called `this_setVerticalRule`. The name is unclear and misleading, because each listener serves either ruler depending on its callback id. The wanted outcome is a field name that just says it holds the ruler, so the hold-and-release alignment logic reads plainly, with behaviour left exactly as it is.

RulerTouchListener keeps an int `$callBackId` and a RulerView stored in `this_setVerticalRule`. On up (action 1) or cancel (action 3), both switch branches clear `isAlignFixed` on that view if it is set. The default branch also sets `a_2.a` to 2. RulerLongClickListener holds the same pair of fields. It sets `isAlignFixed` to true, posts a `TaskRunnable` with code 23 on the view's handler, and returns false. The field name suggests a vertical-only role, but the same field is used for both callback ids. That makes the pairing between the two listeners harder to follow. I only want to rename the field to `ruler`, not restructure the switch or fold the duplicated branches together. The duplication is worth a separate look, but merging it here would mix a rename with logic changes.

The field is public and final, so anything outside these two classes that reads it by name would fail to compile. I still need to search the project for other uses before renaming. Both listeners have to change together so they stay consistent. The local variables `rulerView` and `rulerView2` can keep their names. No behaviour changes, so a test only needs to confirm that a long press sets `isAlignFixed` and a following up or cancel clears it, for both callback ids.